When a cached banner ad is reused for a position and shown in a different container, dismissing it goes wrong. The dismiss handling still clears the container and runs the close callback from the original request. The banner stays visible where it is now shown, and the wrong screen's callback fires. Dismissing a banner should clear the container it currently sits in and run the callback supplied by the most recent show call for that position.

Right now the real-time path passes a listener to adHub.attachBannerView. That listener's onDismiss captures the viewGroup and onDismiss lambda from that first call. The load callback marks the ad as usable in bannerAdHashMap, and a later call for the same position takes the cached branch. That branch clears the new viewGroup, adds the ad view to it and returns. It does not touch the listener, so a dismiss later still clears the old container and invokes the old callback. The new host is left showing a dead ad, and its own callback never runs.

I don't want to re-register a listener per show, because the ad object probably only supports the one attached at load. Instead I'll keep a per-position record of the current container and dismiss callback, updated on both the cached and the real-time path. onDismiss then looks up the record for its position. If the record has been removed, it falls back to the captured viewGroup and onDismiss. When the entry exists but its callback is null, the null should win rather than falling back to the stale lambda, so the check is on the pair's presence, not on its second value. The destroy/cleanup path must drop the record alongside bannerAdHashMap. A test should show the ad in container A, then reuse it in container B, then dismiss it. It should assert that B is cleared, B's callback runs, and A's callback does not.